The color picker misbehaves in several ways. Tapping the color wheel does nothing until the finger moves, so a single tap never picks a color or moves the selector. The brightness bar's white-to-black gradient is out of line with the bar whenever the bar does not start at the top of the view. After a layout or resize, the brightness slider jumps back to the top even when the current brightness is lower. Picking on the wheel should give the full-value hue and saturation, without the brightness setting mixed in.

Right now `updateSelectedColor` builds the HSV color from the touch position and writes `brightness` into the value channel. I want the wheel to produce only hue and saturation at value 1.0, which is what the wheel bitmap itself shows. The brightness slider probably applies its own value on top of that somewhere else. I still need to check that callers combine the two and do not rely on `selectedColor` already being dimmed.

The gradient is a `LinearGradient` running from y 0 to `wheelRadius * 2`, but the bar is drawn from `barOrigin.y`. I'll move both endpoints down by `barOrigin.y`. The shader is cached in `brightnessGradient` and only created when it is null, so the size-dependent setup code has to set it back to null. Otherwise a stale gradient survives a resize. That same code always puts `sliderPoint` at `barOrigin.y`, which is brightness 1.0. I'll put it at `barOrigin.y + (1 - brightness) * wheelRadius * 2` instead, so the top of the bar is still 1.0 and the bottom is 0.

On touch-down, the handler only sets `selectionMode` to `SELECTION_COLOR`. I'll also update the color right away and fire `notifyColorChanged`. I'll move `selectorPoint` to the touch position only when it lies strictly inside the circle, because `isInsideWheel` may accept points on or near the rim and the selector must not be drawn outside the wheel. Doing this in the down handler is simpler than faking a move event.

Tests should cover these cases:
- A single tap inside the wheel changes the reported color and moves the selector.
- A tap exactly on the radius does not move the selector.
- The slider lands at the middle of the bar for brightness 0.5 after sizing.
- The gradient's end colors line up with the top and bottom of the bar.